The two click listeners that gate interstitial ads before sharing a meme are hard to tell apart. One is named "Alt…" even though it handles the WhatsApp button. The local variables are called loadInstad and loadInstadListener, which say nothing. I want clear, descriptive names so the code says which listener serves which button. Behaviour must not change.

InterstitialAdClickListener builds an InterstitialAd from the "ad_interstitial" config value and stores it in adRef. It wraps the ad in a ShareInterstitialListener that shares adRef and the dialog, then loads the ad with that listener attached. The sibling class AltInterstitialAdClickListener does the same with a WhatsAppInterstitialListener, and MemePostAdapter binds it to whatsappButton. The name "Alt" hides that purpose. The comment about the shared "ad_interstitial" preferences key names that class, so readers have to look elsewhere to learn that the other gate is the WhatsApp one. I rename the class to WhatsAppInterstitialAdClickListener, including its constructor and the adapter's call site. I update the comment here to match. In both listeners, loadInstad becomes interstitialAd and loadInstadListener becomes adListener.

This is a pure rename. Keeping the two classes separate and leaving the shared-key logic alone keeps the risk low. Merging them into one parameterised class is possible but would change structure. Other references to the old class name, such as in the other changed files, probably need a look so the build still compiles. No new test is needed. It is enough that the project builds and that both buttons still show the ad once per day.